Activity screens wire their listeners through a confusing mix of hook names (setListeners, bindListeners, initListeners, setupClickListeners, setupListeners), while the base activity's onCreate calls yet another one, initViews. It is hard to tell which override actually runs, and new screens keep guessing. We want one agreed hook that every screen overrides and the base activity calls during creation. The helpers the base activity uses (volume adjustment, favourite-help state) should also move to their current names so everything builds and behaves the same.

BaseActivity's onCreate restores extras through onRestoreExtras, then calls initViews(), then DebugUtil.onActivityCreated(). Subclasses meanwhile attach listeners through differently named methods, each marked @Override, so each must match some method higher up the chain. Whether every one of those is reliably called during creation needs a look; the inconsistency alone is enough to fix. I will declare one empty public method, bindClickListeners, on BaseActivity, call it from onCreate where initViews() is called now, and document that it runs late in onCreate after the views are found. Then UIInfoFavTag, UIPrefSettingNaviHint, UIPrefSettingNaviCommonPage, UIPrefSettingVoiceAdActivity, UIInfoIntersection, UIAboutNaviKingVersionInfo and UITripCreate all rename their overrides to it. Using the base class as the single source is better than keeping per-family hooks in intermediate bases.

Dropping the initViews() call means any screen that still relies on initViews being invoked from here loses that call, so I need to check the remaining subclasses and the intermediate base classes before the hook swap. Screens that override nothing get the empty default, which is harmless.

Alongside this, the volume-key path in onKeyDown will go through AppUtils.adjustVolume instead of AudioUtils, so the util.AudioUtils import goes away and the comment is updated; the key is still consumed with true. resolveActivityClass will read SettingsStore.getFirstUseFav instead of getInfoFavHelpState, still sending UIInfoFav to UIInfoFavHelp when it returns 0. Tests should pin that an overriding screen's hook runs once in onCreate, that volume up/down return true, and that the help redirect still triggers on 0.